The comment tests check the comment list, the reply thread and the report form only through assertions. They leave no picture of how these screens actually render. We want visual captures of these screens taken while the tests run, so that layout problems can be reviewed.

The comment test already drives real flows. It opens a comment list and then a reply thread, waits until the replies read "thread-author: 很公道", and checks the row content "价格公道吗". Later it clicks report on a row and reaches WCReportActivity. Every check is textual, so a broken layout would still pass. The other feature tests (delivery, club, event) are gaining calls to AppTestSupport.screenshot(activity, name) at points where the screen has settled. I'll use the same helper here instead of writing a separate capture routine.

Timing is the main thing to get right. I capture the list and the thread only after the waitUntil on the replies succeeds and the row assertion passes, so the screenshots show loaded data. I capture the report screen right after next() returns, before the empty-submit toast appears. The names need to be distinct: "comment-list", "comment-reply" and "report". The existing assertions stay unchanged.